The meal-plan action callback still types its captured state, lifecycle owner and item-content lambda against the stock Compose and lifecycle library classes. The rest of the app now works with the project's own state, lifecycle-owner and composable-lambda types. So the values this callback receives do not match what it casts them to, and the module does not line up with its callers. Please bring this callback onto the same types the surrounding code uses, without changing what any of its kinds do, so that meal-plan actions build and behave as before.

Right now `MealPlanActionLambda` imports `androidx.lifecycle.LifecycleOwner`, `androidx.compose.runtime.State`, `MutableState` and `ComposableLambda`, and it uses their fully qualified names inline as well. The secondary constructor for kind 2 takes an `androidx.lifecycle.LifecycleOwner`. Kind 1 casts its state to `State<*>` before building the `ViewTreeObserverDisposer`. Kind 2 casts the stored owner back to `LifecycleOwner`. Kind 4 wraps `CookbookItemContent` through `composableLambdaInstance(699646206, true, ...)`. Kind 8 casts the context to `MutableState<Boolean>`. The neighbouring files I'm touching at the same time already use `f0.a1_2` and `f0.b0_2` for read-only and mutable state. They also use `D0.g_2` for icons and `y0.M_2` for solid fills. So this file is one of the places still tied to the library names, and the objects flowing into it won't satisfy those casts.

I'll switch the imports to `f0.a1_2`, `f0.b0_2`, `n0.c_2`, and the lifecycle-owner type `w_2` from the `androidx.lifecycle` package. That last name is unclear, so I need to check it really is the owner type that `FlowController`'s view model observes. I'll drop the inline qualified names rather than keep both spellings, because mixing them is what left this file out of step.

The composable lambda wrapper needs care. `composableLambdaInstance` takes key, tracked flag, then block. The `c_2` constructor takes key, block, then the tracked flag. I'll keep the key 699646206 and `true` exactly, so that recomposition identity for the cookbook item list does not shift.

Behaviour has to stay put everywhere else. Kind 2 still moves the observer off the previous owner before adding it to the new one, and a same-owner call is still a no-op. Kind 8 still raises `pendingImportHelp` before invoking the callback. Kind 1 still passes 16 and the `CacheKey` through. Callers that construct the kind-2 variant will now need to pass the new owner type, so I should look at where `MealPlanActionLambda(controller, owner)` is built.

A test should pin down several things. Each kind accepts values of the new types without a `ClassCastException`. Kind 2 ends with the observer on exactly one owner, and repeating the same owner changes nothing. Kind 8 leaves the boolean state true by the time the callback sees it. Kind 4 hands `scope.o` the data count and a composable wrapper carrying the key 699646206.